The conversation list's Rx chains switch to the main thread through a call named only `a(...)`. From the name alone you can't tell it is the observe-on step, which makes the threading easy to misread when editing. Callbacks that touch the UI must plainly be delivered on the main thread.

In the delayed refresh chain started from `z.r(1, TimeUnit.SECONDS)` and in the `MessageHandler.processMessagesObservable(list)` chain, the hop to `AndroidSchedulers.mainThread()` goes through an overload called `a`. The next call, `.a(autoDisposeUntilDestroy())`, uses the same name for something quite different. A reader can't tell which `a` moves delivery to the main thread. Yet `loadConversations()` and the refresh logic depend on running there. I'm giving the main-thread hop its standard name, `observeOn`. The same rename is going through `BaseConversationFragment`, `ContactListFragment` and the view models, so the project reads one way. Behaviour should not change, only the name.

I'm keeping the scope tight. The `.c(Schedulers.from(getExecutor(), true))` call and the `autoDisposeUntilDestroy` step stay as they are in this file. Whether `.c` should also get a clearer name needs a separate look. A test should check that the `loadConversations` callback and the message-processing result handler both run on the main thread. It should also check that the refresh still fires once after the one-second delay.